FaceDetectorFactory and the other small callback classes implement an unclear local interface, r3.a_2, and use a local Unit type. Kotlin code and the rest of the app expect standard zero-argument functions. These classes should be usable directly as ordinary Kotlin function values that return the standard Unit.

FaceDetectorFactory is a kind-switched callback. Kind 0 builds a new face detector on each call, and kind 2 returns a new factory of kind 3. It implements r3.a_2 through a method called run and returns lang.Unit.INSTANCE when there is no result. That interface and that Unit are unclear local types, so callers expecting a Kotlin lambda cannot take these objects. I am switching the class to kotlin.jvm.functions.Function0, renaming run to invoke, and importing kotlin.Unit instead of lang.Unit. The body and the kind switch stay as they are. I prefer this to wrapping each object in an adapter, because the wrapper would add an allocation and a layer for no benefit.

The same move is needed across the sibling classes. These include StateResetter, DispatchTask, ParseAndLoad, and the restart lambdas, which move to Function2. Fields typed r3.a_2 or r3.c_2 also need updating. Callers that still call run(), a(), j() or accept() need a look. A test should pin down that invoke still returns Unit.INSTANCE for the kinds that produce no detector, and returns a detector or factory for the others.